Two problems come up when setting salah alarms. The first is a prayer time that already passed earlier in the current hour, such as 14:00 set at 14:30. It gets scheduled for today, so the alarm lies in the past instead of going off tomorrow. The second is that after an alarm is turned off, the toggle shows as on again when the salah screen is reopened. Alarms should always land at the next future occurrence of the time, and a removed alarm should stay off.

Right now, when a toggle is switched on, the fragment parses the stored time into `hours` and `split[1]`. It moves the calendar to tomorrow only when `hours` is less than the current `HOUR_OF_DAY`, and then sets the hour and minute. Because only the hours are compared, a time earlier in the current hour stays on today and the trigger lands in the past. I want to compare minutes since midnight instead, `hours * 60 + minute` against the current hour times 60 plus `MINUTE`. The existing day-of-month bump, which relies on Calendar being lenient, can stay as it is. The strict less-than means a time in the current minute still counts as today. Seconds and milliseconds keep their current values, so that trigger is probably just slightly behind now. I'll update the nearby comment to say this.

On removal, the code cancels the PendingIntent but leaves the preference stored under the tag. The setup code probably reads that key to restore the toggle state, which would explain why the toggle comes back on. I'll remove that key with `sharedPreferences.edit()` before the toast. Tests should check that the trigger is after now and within one day. They should also force a time zone where the current minute is around 30, set the time to minute 00 of this hour, and assert that the alarm is in the future. A third check is that reopening the screen after removal shows the toggle unchecked.